Switching background music leaks media players. Also, after the sound manager is released and initialised again, asking for the track that was playing before does nothing, so no music plays. Switching tracks should free the old player, and after a release the next music request should start its track fresh.

When playBackGroundMusic is asked for a track different from currentMusic, it calls reset() on the existing musicPlayer, or else builds a new MediaPlayer. Either way it then overwrites the field with MediaPlayer.create(). The reset player, or the freshly constructed one, is dropped without release(), so every track change leaks a native player. The fix is to release() the old player before create() replaces it, and to drop the pointless new MediaPlayer() branch. Reusing the reset player with setDataSource is possible, but create() already gives a prepared player, so releasing is the simpler choice.

Second issue: release() nulls musicPlayer but leaves currentMusic set. After init, a request for the same track hits the currentMusic != music guard and silently does nothing. So release() should also set currentMusic back to 0. Callers that rely on the same-track no-op still need a look. A test should switch tracks repeatedly, then release, re-init and request the previous track, and confirm that it plays.